Several places in the task service still compare business codes against bare string literals such as "0" and "1". These cover the main task type, the task status when deleting a task, and which order types to list. The codes already have named meanings elsewhere in the project, so these spots are hard to read and can drift if a code ever changes. I want these checks to use the project's shared business constants so the intent is clear and consistent, with no change in behaviour.

The service compares raw strings in several places. When a task is added, it picks the show type by checking whether mainTaskType is "1". When it adds the platform service fee, it skips the fee if the task's main task type is "1"; the comment calls that wireless search. The task-data query puts "0" and then "1" into the parameter map under mainTaskType to fetch the ad-pay and browse figures. deleteTask refuses to act unless the status is "0". The order-type list keeps dictionary entries whose value is "0" through "3". Each literal stands for a business code, and nothing at the call site says which one.

BizConstant already holds constants for these codes: MIAN_TASK_TYPE_0 and MIAN_TASK_TYPE_1, TASK_STATUS_0, and ORDER_TYPE_0 through ORDER_TYPE_3. The file already uses it for SHOW_TYPE_6. So I only need to swap each literal for the matching constant, and no other file needs editing. The name MIAN_TASK_TYPE looks like a misspelling, but renaming it would touch every other user of the constant. That is a separate cleanup, so I use the names as they exist. I keep constant.equals(value) with the constant on the left, as the literals were, so a null main task type, status or dictionary value still gives false and not an exception.

The one thing to check is that each constant really holds the same string as the literal it replaces. MIAN_TASK_TYPE_1 must be "1", TASK_STATUS_0 must be "0", and so on; otherwise the show type, the fee rule, the delete guard or the order list would quietly change. I also need to confirm each constant belongs to the right domain. A "0" that means task status is not the same as a "0" that means order type, even when the values match. The "8".equals(taskType) branch stays as a literal for now, since I have not confirmed which constant, if any, names task type 8.

Tests should pin the behaviour as it is today. A task with main type "1" gets SHOW_TYPE_6 and no platform service fee, while other types get the fee. Deleting a task whose status is not "0" returns ORDER_STATUS_IS_NOT_OPR. The order-type list returns exactly the dictionary entries with values "0" to "3". The task-data result still fills adPayTaskData and browseTaskData from the same main-type filters.